Saving an avatar image crashes when its URL has no dot. In `HpTouXiangActivity` the download thread takes everything from the last "." as the file extension. With a dot-free URL that lookup fails and an exception is thrown. A URL with a dot only in the host or a directory produces a nonsense "extension" containing slashes. Saving should always work, keeping the real extension when the file name has one and using none when it doesn't.

Right now `fileName` is `urlPath.substring(urlPath.lastIndexOf("."))`. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. The existing comment already notes this, and the exception kills the download thread. There is a second problem. A dot can appear earlier in the URL, for example in the host, while the last segment has none. In that case the "extension" becomes a long tail full of slashes, which probably breaks the target path when it is joined with the timestamp name.

I'll narrow the search to the last path segment: take the text after the last "/" and, only if it contains a dot, keep the part from its last dot onward; otherwise use an empty string. The timestamp name stays as it is, so a dot-free URL simply saves without an extension. One edge case: a URL with no "/" at all gives index -1, and the +1 turns that into the whole string, which is fine. Query strings aren't handled, same as before. The emoji-saving activity uses the same pattern and should get the same fix. A test should check ".png" for a normal URL and empty strings for a URL with no dot and for one whose only dot is in the host.